The Facebook login plugin no longer builds against the reorganised SDK: the activity host type and the app-info helper now live in different packages, and the host's plain fragment accessor now returns the platform fragment rather than the androidx one. The plugin should compile again and still start Facebook login from the correct fragment for both FragmentActivity and plain Activity callers.

The plugin imports ActivityHost from com.sf.sdk.activity and AppInfo from com.sf.sdk.util, but ActivityHost now lives in com.sf.sdk.host and AppInfo in com.sf.sdk.login, so both imports have to follow. The subtler break is in the login path. It calls activityHost.getFragment() and stores the result in Fragment, which is probably the androidx type given the separate android.app.Fragment used for the fallback. The new ActivityHost repurposes getFragment() to return the platform fragment, so that call would either fail to compile or hand the wrong kind of fragment to the login manager. The androidx fragment is now obtained through getSupportFragment(). I'll switch to that rather than cast, because it keeps the existing null check intact.

The edge case is a plain Activity. There getSupportFragment() returns null, and the code falls back to getNativeFragment(), which still exists as an alias. A test should pin down two things: a FragmentActivity caller starts login through the androidx helper, and a plain Activity caller starts it through the platform helper. Other channels using these imports probably need the same update and still need a look.